The mall preview dialog, the one that previews a dress-up item and lets the user buy or send it, still leans on cryptic short names. It implements a click callback type called g_2, marks its context parameter with an annotation called j0_2, and posts the balance-changed notice through a call of the form cr.c_2.f().q(...). Nobody reading the class can tell what these are without chasing them down. The dialog should state plainly which callback interface, nullness annotation and event bus it uses. Its behaviour must not change: clicks stay debounced, and a successful purchase still posts the balance-changed event and then dismisses the dialog.

Right now the dialog extends BaseDialog, implements g_2<View> next to MallContract.MallView, and hands an anonymous g_2<View> with an accept(View) that throws Exception to ClickDebounce.throttleClick for each price option. Its constructor takes a Context marked @j0_2. After the goods counts are updated through BalanceManager, it calls cr.c_2.f().q(new BalanceChangedEvent()) and then dismisses. The names tell a reader nothing. From how they are used, g_2 is probably RxJava's Consumer, j0_2 probably the AndroidX NonNull annotation, and c_2.f().q(...) probably greenrobot EventBus.getDefault().post(...). The sibling props preview dialog and the two blacklist views are being moved to exactly those names, which backs up the reading.

I'm making this a name-only change. The imports become androidx.annotation.NonNull and io.reactivex.functions.Consumer, and the class declaration, the constructor annotation and the anonymous listener follow. For the event post I'm writing the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) inline. The old code was already inline and fully qualified, so this keeps the edit local. The props dialog does the same at its event post, which keeps the two dialogs consistent. I could add an EventBus import, as the blacklist views do, but that brings no benefit here. I'm also keeping the accept(View) signature exactly, with throws Exception, so it still overrides the interface method.

What has to hold is that ClickDebounce.throttleClick accepts a Consumer<View>, and that nothing else still refers to g_2 or j0_2 where that type is expected. That is worth a compile check across the project. The event subscribers still need a look to confirm that BalanceChangedEvent reaches them on the same bus. A test should pin down two things: a successful purchase posts exactly one BalanceChangedEvent before the dialog dismisses, and a throttled click on a price option still reaches accept.